The turn-range fields in AngleBounds are called outerMax/outerMin, middleMax/middleMin and innerMax/innerMin. Only a doc comment maps them to the body, gun and radar turns. Every caller, including the setup and the final turn calls in Portia and the assertions in RulesTest and MeleeTest, has to translate the nesting metaphor back into robot parts. That makes mix-ups easy and reviews slow. The fields should be named for the part whose turn they bound, and the comments should follow. The clamping and narrowing must behave exactly as they do now.

AngleBounds keeps six doubles, a max and a min for each of three turn ranges. The setters keep the ranges consistent with each other. setBodyTurn clamps the angle into the outer range and pins that range to the result. It narrows the middle range to within 20 of the value, then narrows the inner range to within 45 of the narrowed middle range. setGunTurn clamps into the middle range, narrows the outer range by 20 and the inner range by 45 around the value, and pins the middle range. turnRadar clamps into the inner range and pins it. It narrows the middle range by 45 around the value, then the outer range by 20 around the narrowed middle range. The only link from outer/middle/inner to body/gun/radar is the sentence "Outer bounds limit the body turn, middle the gun and inner the radar."

That mapping is the whole problem. Code such as turns.robot.setTurnGunRight(turns.middleMax) is correct, but a reader can only confirm it by remembering the comment. turnRadar also uses a bare local named b where the other two setters say value. I want to rename the fields to bodyMax/bodyMin, gunMax/gunMin and radarMax/radarMin and rename b to value. The comment should then say there is one range each for the body, gun and radar turns. I considered keeping the nesting names and making the comment louder. That still leaves every call site needing the lookup. Grouping each max/min pair into a small range object is a bigger step than this needs. A plain rename keeps the field layout, the package-private access the tests rely on, and every arithmetic step unchanged.

Nothing about behaviour should move. The clamp expressions, the 20 and 45 offsets, and the order of narrowing stay exactly as they are. That includes setBodyTurn and turnRadar chaining the second narrowing off the freshly narrowed neighbour rather than off value. The risk is a missed or swapped reference. So I will update Portia, where the per-tick setup derives gun and radar maxima from bodyMax and negates them for the minima, and where the three turn calls are made. I will also update RulesTest.turnAndVelocityLimits and the two MeleeTest assertions on radar and gun maxima. setGunHeading and anything else that touches these fields still need a look, and the compiler should catch any stale name.

For tests, the existing expectations are the right pin and must stay numerically identical. Starting from body ±10, gun ±30 and radar ±75, a body turn of 25 leaves bodyMax at 10, gunMax at 30, gunMin at -10 and radarMin at -55. In MeleeTest, radarMax should still come out at 40, and gunMax at 0 when every enemy fired this tick. If those still pass under the new names, the rename has not swapped any pair.